The whiteboard session tests start an activity that opens a live session, but the test ends without the user ever leaving. The activity stays alive after the test method returns, so its connection and session can outlive the test and carry into later tests. Each test should end its own session before it finishes, so tests stay independent.

In SipWhiteBoardTest the WhiteBoardActivity comes from Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. The test waits for WhiteBoardWorkingFragment, checks that a "line" message reaches the server's active session record, and then returns. Nothing moves the activity past resumed, so whatever the board tears down on pause, stop or destroy never runs. The session it opened is probably still active when the next test starts. That would make later tests depend on the order they run in.

I will keep the ActivityController in a local, session, import ActivityController, and get the activity from it. At the end of the test I will call pause().stop().destroy(), which is what happens when a user leaves. Calling only destroy() skips the lifecycle order the activity would really see, so I use the full sequence. BookedClassBoardTest and WBTutorSessionTest open sessions the same way, and TutoringSessionTest already keeps its controller; all three get the same ending. The teardown goes after the last assertion, so it does not change what is verified. If an assertion fails earlier, the teardown is skipped. A try/finally would close that gap, but it is probably worth a separate look.